Several view models and repositories import RxJava's Observable under an alias, j_2, which hides the real type in signatures and call sites such as zip. That makes the code harder to read, search and review. We want these files to refer to Observable by its own name everywhere, with no change in behaviour.

In this view model, io.reactivex.Observable is imported as j_2, and both the subscription-check path and loadInitialData call j_2.zip to pair the subprofile with the user subscription, or the settings with the subprofile list. The alias adds nothing. The class is simply Observable, and a reader has to check the import to know what j_2 means. Other files do the same thing in return types, constructor parameters and casts. Examples are loadPaymentCards, createPagingSource, the DefaultConfigRepository getters and the imageLoader parameter.

I'll drop the alias from the import and change each j_2 reference to Observable. The BiFunction lambdas and Pair construction stay as they are. Scheduler keeps its n_2 alias for now, since the task covers only Observable. A bigger cleanup could wait, but a half-removed alias would break compilation. So within each file the import and every j_2 reference have to change together, and I still need to search the rest of the project for j_2 and check for name clashes with any other Observable import. This is a purely mechanical rename, so no new test is needed. The existing tests for these view models and the repository should pass unchanged once the project compiles.